The DRM dependency-injection module for the media3 player has fallen out of step with the rest of the SDK. Its per-session ad list is typed on the old ad model, not the shared AdData type that add-ons use. When it builds player components, it hardcodes a null ads loader and drops the internal playback event listener and the overlay-player setting from the creation arguments, so those never reach the player. The module should build against the current component and ad APIs and pass all creation arguments through faithfully.

Right now DrmModule is an object that implements a Module interface and overrides module() to return a Kodein DI.Module. Among its bindings, it binds a MutableList<Ad> as a provider, so each resolution gets a fresh empty list. It also has two factory bindings that construct player components from an args object. Both pass adsLoader = null, the container as di = this.di, and playerUseStrategy. They never forward any playback event listener or overlay flag.

The player component constructor now expects different parameters. It takes an internalPlaybackEventListener instead of an adsLoader, names the container parameter kodein, and accepts overlayPlayer. So I need to update both construction sites the same way: forward args.internalPlaybackEventListener and args.overlayPlayer, and pass this.di under kodein. The args type probably already carries those two fields. I still need to confirm that, and add them if they are missing. Hardcoding a default would be the wrong choice. An overlay player treated as a main player, or a listener silently dropped, is the kind of quiet behaviour gap that prompts this work.

For the ad list, I am switching the binding and provideMutableList to AdData from the add-on common ads package. The binding stays a provider, so consumers still get independent empty lists and never share ad state. Anything that resolves MutableList<Ad> from this container will stop finding a match, because Kodein keys on the full generic type. Every injection site needs a look to confirm it asks for MutableList<AdData>.

I am also dropping the Module interface. module() becomes a plain function on the object instead of an override. Whatever assembles the DI graph, possibly by iterating Module implementations, has to call DrmModule.module() directly now, or the DRM bindings will go missing at runtime instead of failing at compile time. I will check every place that gathers modules. Neighbouring renames, such as the network monitor's TransportListener and onTransportChanged, probably belong to the same API alignment and need their callers updated as well.

Tests should pin down four things. Resolving MutableList<AdData> twice must give two distinct empty lists. Both factory bindings must produce a component whose listener and overlayPlayer values match the args exactly, and whose kodein is the module's own container. The DI graph must still resolve the DRM bindings once the Module interface is gone. Both MediaDrm bindings must stay distinguishable, one taking no argument and one taking a UUID.